The charm's item checks build a throwaway ItemStack only to read its item back before asking the inventory whether that item is present. It is noisy, allocates for nothing, and hides intent. Both checks should test for the item directly, with identical behaviour.

Right now both conditions in the charm's use handler call func_146028_b on the player's inventory with new ItemStack(Items.field_151059_bz).func_77973_b(). That wraps the item in a stack and immediately unwraps it, so the argument is just Items.field_151059_bz. The first condition also grants PotionEffect(12, 600, 0) when the entity is an EntityLivingBase. The second removes one of that item via func_146026_a when the entity is an EntityPlayer. I'll pass the item straight to func_146028_b in both places. The same cleanup is going into the staff, throwing star and mob drop methods elsewhere, so the project stays consistent.

I'm keeping the two separate checks and the order of effect-then-removal. Merging them is tempting, but it would shift the instanceof logic, and this is meant as a pure refactor. The stack returned to the caller is also untouched. A test should pin down two things. The effect should be applied only when the item is in the inventory, and exactly one item should be taken. Without the item, neither should happen.